The confirmation dialog's convenience constructors pass raw integer IDs for the Yes/No button labels and the dialog theme. These numbers are opaque, break whenever resource IDs are regenerated, and fall out of step with the rest of the dialogs package. The defaults should refer to the actual yes/no strings and the app dialog theme by name, so the dialog stays correct and readable across builds.

Right now ConfirmationDialog has three shorthand constructors: one taking a message string, one taking a message resource, and one taking title plus message resources. Each delegates to the full constructor with the literals 2131952182 and 2131951975 as the positive and negative button texts and 2132017855 as the theme. The comment calls these the default button texts and dialog theme, and the matching generated entries are R.string.yes, R.string.no and R.style.AppDialogTheme. Hard-coded IDs are only valid for one particular generated R class, so any resource change can silently make them point at the wrong string or style, or at nothing.

I'll import com.galvenix.dnschanger.R and use the symbolic references in all three constructors. I won't add a shared constant or helper, because the call sites stay simple and the sibling dialogs (BaseDialogBuilder, BackupRestoreDialogFragment, IpVersionDialog, NetworkSettingsDialog, IspListDialog, BackupRestorePreference) get the same treatment at the same time. The theme must stay identical to BaseDialogBuilder's default so all dialogs look the same. A test should build each constructor and check that the buttons read yes/no and use AppDialogTheme.